In DrawerSlidingView, several spots cast values that already have the needed type. These include the result of getType() on a data source, elements read from the sections list, and the lists returned by getItems(). The casts add noise and trigger redundant-cast warnings. They should go, behaviour should stay exactly the same, and the code should be easier to read alongside the matching cleanups in nearby classes.

In createItemView, in the check that looks at the third data source for the "myPhone" type, in the folder-creation path, and in the method that clears the selected view and walks the data source's items, the code casts results to String, SlidingDataSource or List. The removed casts are to types the expressions probably already declare: getType() likely returns String, sections is likely typed to hold SlidingDataSource, and getItems() likely returns a List. If so, each cast is a no-op. It costs nothing at runtime but reads as if something narrower were going on. I still need to confirm those declared types in SlidingDataSource and on the sections field, because if any of them were wider, dropping the cast would break compilation.

I am only dropping the casts, with no other rewrites, so behaviour cannot shift. The checks stay the same: the sections null check and size >= 3, the "myPhone" string comparison, and indexOf on the drag list. The cast of getChildAt to DraggerLayout stays, because getChildAt returns View and the cast is real. Local variable types stay raw List as before; making them generic would be a separate change. Related classes get the same treatment in parallel. There is no new logic to test, so a clean compile without redundant-cast warnings, plus the existing drawer and folder drag tests passing, is the check.